The LZMA-style decoder in GameCanvas has two private helpers whose names describe the wrong job. The one that reads a match length is called decodeDistance, and the one that reads bits in reverse order is called decodeDirect, although direct bits are a separate thing handled inline. Their parameters are also opaque (n, n2, n3, n4). Anyone reading or maintaining the decompression loop is misled about what each call produces. The helpers should be named for what they actually do, and their parameters and locals should be readable. Decoding behaviour must stay exactly the same.

Inside the decompression loop, both match branches get their length by calling decodeDistance, with probability base 1332 in one branch and 818 in the other, plus posState. The comment above that helper already says it does length coding. It reads one or two choice bits, then either a 3-bit tree per position state or an 8-bit shared tree, and it adds 0, 8 or 16 to the result. The real distance is worked out afterwards, from a slot picked by the capped length and from extra bits. So the helper's name is simply wrong. The second helper, decodeDirect, walks a bit tree from node 1 and ORs each bit into position i. Its own comment calls that reverse decoding. In this same routine, "direct" bits are the fixed-odds bits for large distances, which are decoded by hand on the local copies rangeSize2 and rangeCode2. That name clash is the real hazard. A reader would expect decodeDirect to do the equal-probability work and would misread the distance path.

I rename the helpers to decodeLength and decodeReverse and give them meaningful parameters: base and posState for the first, baseIndex and numBits for the second. The locals become result, node and bit. I considered changing only the comments, or pulling the inline direct-bit loop into its own helper. The first still leaves call sites that lie. The second changes control flow around the local range copies, which is more than this needs. A pure rename keeps the arithmetic identical.

The edge cases are all about keeping the semantics. In decodeLength the offsets must be kept exactly: base+2+(posState<<3) for the low tier, base+130+(posState<<3) for the mid tier, base+258 for the high tier, and the return offsets +8 and +16. In decodeReverse the node update (node<<1)+bit and the shift bit<<i must be kept unchanged, so the bit order stays least significant first. When n22 is 0 the loop does not run and returns 0, just as it does now.

The call sites that must follow are the two length calls and the two reverse calls. One reverse call is inside the distance<14 branch, with index base + 688 - distance - 1 and n22 bits. The other adds the low four bits at 802. Both are private static, so nothing outside this class should be affected. Still, I'll search the project to be sure no reflection or other reference uses the old names.

A test should decode a known compressed resource before and after the rename and require byte-identical output. Ideally that input covers short lengths, mid lengths (8 to 15) and long lengths (16 or more), and both the distance<14 and large-distance paths. Then any slip in the renamed offsets would show up.